The event accessor on Event3 is called getSourceType, but it returns the event's EventID, not a source type. The same type also exposes getSourceID, which holds the event payload, so the two names are easy to confuse when reading dispatch code in the player, video view, window manager and page manager. Rename the accessor so its name matches what it returns, with no change in behaviour.

In LCPlayer, dispatchEvent logs getSourceType() and compares it against EventID.PLAYER_BEGIN and EventID.PLAYER_FINISHED. The result-callback handler logs it too. Event2 implements getSourceType by returning its private eventID field, which setEventID fills in. So the accessor is already the event's ID under a misleading name. It sits next to getSourceID, which callers such as LCVideoView treat as a payload and cast to Bundle or String. I want the name getEventID so it pairs with setEventID and the eventID field.

Adding a getEventID alongside the old method and deprecating getSourceType would leave two names for one value and keep the confusion. A plain rename is simpler: the Event3 interface, the Event2 implementation and its constructor comment, and every caller in LCVideoView, CellWindow, CellWindowManagerImpl and PageManager change together. Any other implementers of Event3 or remaining callers probably need the same rename, and the compiler will catch them. The method still returns the same eventID, so routing and log output stay the same. A fresh Event2 still returns null until setEventID is called. A test should check that getEventID returns the value given to setEventID, and that LCPlayer still stops playback on PLAYER_FINISHED when the player ID matches.